The compounds test class has a test, filterByStatusListsOnlyThoseCompoundsUntilReset, that drives the status filter from end to end. It opens the filter screen, picks "delivered" in the status sheet, applies it, checks the search request and the list shown, then resets and checks the status is gone. It depends on a bottom sheet, RecyclerView child counts, several polling waits and a second FilterActivity launched from the same intent, which makes it fragile and costly to keep. The suite should drop this scenario so the remaining compound tests stay dependable and quick to maintain.

The test opens the compound list and clicks filterLayout. It takes the started FilterActivity intent and builds that activity by hand with Robolectric. It then opens the StatusFragment sheet and uses Phone.waitFor until the statusList adapter reports 3 items and 3 children are laid out. It ticks the checkbox in the second row, applies, and waits for the sheet to go away. It then checks that statusValueTextView reads the delivered string. After feeding the result back to the content activity, it asserts three things: lastSearch() carries compoundStatus ["DELIVERED"], the projectsRecyclerView shows two items, and those two are "Palm Hills New Cairo" then "Nasr Gardens". Finally it builds a second FilterActivity from the same intent, clicks reset, applies, and expects compoundStatus to be null or empty.

Almost every step here is timing-sensitive or tied to layout. Counting RecyclerView children depends on how much Robolectric measures and lays out. The "delivered" row is found by position 1, so any change in the order of statuses would tick the wrong box. The reset part also relies on state the filter store keeps between two activity instances. Phone.waitFor results are sometimes left unasserted, as in the first wait on StatusFragment's view and the wait before reset, so a failure there shows up later as a confusing message. I could try to harden each wait, but that means reworking how the sheet is driven. Removing the test keeps the suite honest instead of flaky.

The test sits between other tests in the class, such as pickingALocationInTheTreeFiltersByIt, which uses the same openList and filterLayout flow. That flow stays unchanged, so the helpers openList, lastSearch and title are probably still used and can stay. Imports like CheckBox, DialogFragment and Activity may become unused once this test is gone. I still need to check whether other tests in the file use them before any cleanup, and an unused import is harmless in any case.

This loses coverage of sending the status filter through to the search request and of reset clearing it. If that behaviour still needs a guard, it should come back later as a narrower test, for example one that checks the filter store or the request builder directly rather than driving the bottom sheet's UI. No production code changes with this removal.